When loading more pledge cash records fails because of a timeout or an HTTP error, the page counter has already moved forward. The next load-more request then skips a page and loses records. After any failed load, a retry should ask for the same page again.

In loadData, super.loadData(req) runs first, and it probably advances pageNo in BaseLoadMorePresenter before the request goes out. On success that is fine. But both failure callbacks, the timeout/error one and onHttpFail (after its call to super.onHttpFail), show a toast and call loadFail(true, ...), so pageNo stays advanced. The next scroll or retry then requests the page after the one that never arrived. I want to record pageNo in a final local before calling super.loadData and restore it inside each failure branch, under the existing canUsePresenter() guard.

Restoring it inside the presenter keeps the fix local and means I don't have to change how the base class increments. I still need to check whether loadFail in the base class already touches pageNo, and whether refresh resets it. If it does, this restore could conflict. Overlapping requests could also race on the restored value.

A test should fail the second page and then check that the retry asks for that same page number. It should cover both the timeout path and the HTTP-fail path.